ActionBarImpl has its own startActionMode path that finishes the previous mode, resets the overlay and context view, and builds a new mode. The bar should no longer start action modes itself. The existing mode behaviour (show, finish once, deferred destroy while hidden) must keep working and stay tested.

Today startActionMode finishes any current actionMode and turns off hide-on-content-scroll on overlayLayout. It calls killMode on contextView and constructs an ActionModeImpl. It holds back menu item-change dispatch while onCreateActionMode runs and returns null if the callback declines. Otherwise it stores the mode, calls invalidate and initForMode, and calls animateToMode(true). I am dropping this method from the bar. animateToMode stays, since the mode's show and finish flow still relies on it. Any remaining callers of startActionMode elsewhere in the project still need a look and must move to whatever now starts modes.

ActionModeImplTest calls bar.startActionMode twice, so it needs a small static helper that does the success path directly. The helper constructs the mode, asserts that onCreateActionMode returns true, sets bar.actionMode, invalidates, calls initForMode and animates to the mode. It does not finish a previous mode, call killMode or pause dispatch. That is fine only if the first mode has already finished before the second start, which is worth checking. The test should still pin down that the context view becomes VISIBLE, that destroy fires once, and that destroy waits while bar.hidden is true.